In VideoTextureView, the matrix that scales and centers the video is held in a field called `martix2`. The name is misspelled and numbered, and it says nothing about what the matrix does. Rename it to something descriptive so the sizing code is easier to read and maintain. Behavior must not change.

Today `martix2` is a private field holding one Matrix. The sizing code computes a uniform scale and a centering offset (dx, dy) from the screen and video dimensions. It sets the scale on the matrix, post-translates by the offsets rounded to whole pixels, passes it to setTransform, and logs it. The name looks like a typo of "matrix" with a stray "2" that hints at a first matrix that doesn't exist. A reader has to study the code to learn it is the view's transform. I'll call it `transformMatrix`, which matches its use with setTransform. I'll keep it as a reused field and not allocate a new Matrix on each call, because this is a naming cleanup only.

Every use sits in this one method: setScale, postTranslate, setTransform and the log string. All of them must move together. The field is private, so nothing outside the class should refer to it. The log text keeps its "matrix B" prefix and only interpolates the renamed field. The same cleanup is happening for vague names in other classes. No new test is needed. It's enough to check that the video still scales and centers as it did before.